The email sign-up interactor refers to its base class, its DI component, its injection helper and its RxJava single type through short, unclear names like a_2, a6.a_2 and w_2. This makes the screen hard to read and maintain, and it does not match the rest of the code. It should use the real library types so its contract is obvious.

Today EmailSignUpFragmentInteractor extends a_2 from F2 and implements a6.a_2. It pulls the guest and organization repositories in through a6.inject, and createGuest returns w_2<Guest>. From how they are used, these are probably Moviper's BaseRxInteractor, Koin's KoinComponent with its inject delegate, and RxJava's Single. Sibling interactors such as PasswordUpdateInteractor and DataSharingInteractor are being moved to those names too. EmailSignUpFragmentContract is changing at the same time: its Interactor now extends ViperRxInteractor and createGuest declares Single<Guest>. So the implementation must return Single<Guest>, or the override stops compiling.

I keep the behaviour exactly as it is. The fix is renaming only: same repositories, same delegation to guestRepository.createGuest, same Patterns.EMAIL_ADDRESS check. I considered adding aliases to keep the short names, but that would keep the opacity I want gone. The remaining edge case is that IGuestRepository.createGuest should itself return Single<Guest>, and that still needs a look. A test should confirm that createGuest forwards to the repository's single unchanged and that verifyEmailPatter still accepts or rejects addresses as before.